The subtype sections read their saved per-user sorting and read settings through a frontend-only helper. The shared sorting helper in the application layer is the one other code relies on. The two can drift apart, so the subtype pages should use the shared application-level sorting behaviour. A saved user sorting should still win over the configured order column, which sorts ascending.

Today ShowSubtypesCommon asks SortingExtendedUtil for a saved sorting per type, user and subtype. If none is saved, it falls back to the table's configured order column, sorted ascending. It also gets the ReadSettings for the type and user from the same helper, then reads the parent record once with all subtypes. I want both lookups to go through the application-level SortingUtil instead, so there is one source of truth. I am not keeping the frontend wrapper, because it would only hide that shared helper.

SortingUtil's readSorting and getReadSettings take an extra leading argument. This page has nothing suitable to pass, so I pass null. I still need to check in SortingUtil what that parameter is and that null is allowed there. The fallback to getOrderColumn and the single read through readCurrentRecord stay as they are. Any other callers of SortingExtendedUtil probably need the same switch before it can go away. A test should check two things. A saved sorting still takes priority over the configured column. When none is saved, the configured column is used ascending.